The cup/banner adapter and several sibling list adapters are built against an unclear adapter base and holder type with single-letter overrides such as b, g and i. That makes them hard to read and ties them to an awkward layer. They should work as standard RecyclerView adapters, using the usual item-count, bind and create-holder callbacks, and keep their current behavior.

CupBannerAdapter currently extends l0_2 and overrides b, g and i. Those are really the item count, bind and create-holder hooks. Its holders are typed as i1_2. For type 0 the count is the cup list size. For type 1 it is the banner list size of the BannerGroupItem, or zero when the group or its list is null. I'm keeping that logic exactly as it is. I'll point l0_2 and i1_2 at RecyclerView.Adapter and RecyclerView.ViewHolder through import aliases, so the rest of the file and the holder subclasses such as CupViewHolder don't need touching. The supertype becomes l0_2<i1_2>, because the real Adapter is generic. The overrides get renamed to getItemCount, onBindViewHolder and onCreateViewHolder. A wholesale rename of the aliases would be noisier and wouldn't buy much.

The same switch has to happen in every adapter and holder that imports the old base. AddressSelectAdapter also uses d for the view type and e for the data-changed notification. The registrar-style adapters need the generic argument too, and ItemClickListener wants a star-projected adapter type. Whatever else in the project still references the old base needs a look. A test should check that item counts, including the null-group case, and holder creation per type are unchanged.